The app's single logging object is named Logger2, a name with an odd numeric suffix that hints at a second or replacement logger when there is only one. Every caller, from fragments and activities to managers and initializers, has to use that awkward name. It should be called plainly Logger everywhere, with its default tag matching, so the code reads clearly and new callers aren't confused.

Logger2 is an object whose doc comment calls it the app's logger. It offers debug-level names (log, d, debug, logDebug, logWithTag), info-level names (info, logInfo) and error, and its private TAG is "Logger2". Callers such as QuadraticFragment, VipMakeFragment, UserManager, VipManager, AnalyticsManager, RouterLog, SplashActivity and CommonInitializer all import or call Logger2 directly. No typealias or wrapper sits in between, so the rename has to reach every call site in the same change. Otherwise the build breaks on the first stale reference.

I'll rename the object and its file to Logger and update TAG to "Logger", so default-tag output matches the new name. I'd rather not leave a deprecated Logger2 alias. Keeping one would preserve the confusing name this change is meant to remove. In this fragment the work is only the import and three log calls. Other modules, including common and the app module, still need a search for leftover Logger2 references, including in Java sources if there are any. Nothing here changes behavior except the default tag text, so compiling the whole project is the main check. A small test could confirm that the default tag is now "Logger".